In the follow list adapter, the footer spinner row reports viewTypeItem and every real follow row reports viewTypeProgress. It renders correctly only because onCreateViewHolder is inverted to match. Anyone reading or extending the adapter gets this backwards. The view type names should mean what they say, with no change in what appears on screen.

Right now getItemViewType returns viewTypeItem when position equals items.size and loading is true. Every other position gets viewTypeProgress. onCreateViewHolder inflates progress_layout into a ProgressViewHolder when the type is viewTypeItem. Anything else becomes a FollowViewHolder on follow_list_item_view. The two inversions cancel out, so the list works, but the names lie. The doc comment even describes that swapped mapping. I'm fixing it by swapping both sides together. The footer returns viewTypeProgress, other rows return viewTypeItem, and the progress check in onCreateViewHolder tests viewTypeProgress.

A different fix would only rewrite the comment. That keeps the trap for the next person. I also need to keep the else branch going to FollowViewHolder, so any type that isn't the progress one still becomes a follow row.

The sibling adapters carry the same inversion, so they need the same swap. That includes PodcastAdapter, NotificationAdapter and UserListAdapter. UserListAdapter's comment about custom types differing from the progress type also needs updating. I'm probably going to check that the remaining adapters and PaginatedAdapter callers agree too.

A test should check that with loading set, the row at items.size gets a ProgressViewHolder and earlier rows get FollowViewHolder. With loading off, no footer should appear.